Renaming a group from its menu on the scene screen does not hold up well. A name that is blank or only spaces should never replace the group's name: the group should keep the name it already has. A real new name should stick locally and reach the cloud, including when the group was created earlier and its creation has already synced. A fresh install on the same account should then show the new name. Renaming a group should follow the same rules as renaming elsewhere in the app.

Today the rename listener in SceneFragment handles the group case inline. When `dialog.finalName` differs from `dialog.firstName`, it sets the name on `viewModel.currentGroup`. It leaves `realStatus` at ADD if it is ADD and otherwise sets EDIT. It then calls `update()` and `updateSceneInfo()`, starts a silent scene sync, and closes the dialog. The only guard on the name is the equality check, so a name of spaces is different from the current one and is probably saved as it is. Nothing trims the name or rejects a blank one. This logic also copies the device-rename rule, as its own comment says, and the two can drift apart.

Instead of adding a blank check to this block, I want the listener to hand the dialog to a single result handler, `showGroupNameSettingDialogReuslt(this, dialog)`. The group's save, status and sync rules then live in one place. That handler has to ignore an empty or whitespace-only name and still close the dialog. It also has to keep what the inline code did: skip the save when the name is unchanged, keep ADD as ADD, mark anything else EDIT, refresh the scene and sync. I still need to check that it covers each of these.

The end-to-end test in GroupsTest should cover the hard order of events. First it waits until both lights are in the group, which means the group's add has synced while the hub stays open. Then it renames twice from the group's more menu: first "Key lights", then three spaces. Because the add has already synced, the rename has to take the EDIT path. After the existing edit-group and favourite steps, it asserts that the group read back on the fresh install is named "Key lights". That result shows both that the blank name was ignored and that the EDIT reached the cloud.